The channel join emitter, like its sibling socket emitters, uses null-safety operators on values that cannot be null at that point, which produces compiler warnings and suggests a nullability that does not exist. The code should read plainly and compile without warnings, with behaviour unchanged.

The constructor takes `errorListener: ErrorListener` as a non-nullable parameter, yet assigns it through `errorListener?.let { super.errorListener = it }`. The safe call and `let` do nothing except trigger a warning, because the value is never null. A direct `this.errorListener = errorListener` has the same effect and is easier to read. In the response handling, the code already checks `listener != null && channel != null`, then still writes `channel!!.id`. If `channel` is a stable value, probably a local, the smart cast already makes it non-null, so the `!!` can go. I leave `listener?.onResponse` as it is. `listener` is probably a mutable property that does not smart-cast, so removing that safe call could break compilation.

The same cleanup applies to the invite, info and favorite emitters, and to the leftover `!!` uses in the user message and contact delete emitters. A test should confirm that the supplied error listener is still installed, and that the callback fires with the channel id only when both the listener and the parsed channel are present.